The receive-money review detail screen is declared with the generic abstract retail list binding, not with a binding generated from its own layout. It needs to use its own layout's binding so its views are typed correctly. It should also line up with the sibling receive-money fragments, which are getting the same fix.

Right now ReceiveMoneyReviewDetailFragment extends BaseVMFragment<FragmentAbstractRetailListBinding>. That type belongs to a shared list layout, not to the status-detail screen this fragment shows. The likely cause is copy-paste from a list fragment. So any access through the binding is probably typed against the wrong view tree. The fix is to make FragmentReceiveMoneyReviewStatusDetailBinding the type argument and update the import to match. I'm not reworking the fragment's logic.

The binding class only exists if the detail layout is a data-binding layout, wrapped in <layout>. The generated mapper has to register it too, the way fragment_receive_money_order_list is being registered for ReceiveMoneyReviewFragment. I need to check the layout root and confirm the layout id the fragment returns matches. I should also check whether the fragment reads any binding fields that exist only in the retail list layout. A test should open the detail screen for a given transId and confirm it inflates without a binding cast error.